In the restart/credits screen, credit and maker lines vanish before they have scrolled off the top of the screen. The check that decides whether a line is on screen does not match the row the line is actually drawn on. Every line should stay visible until it really leaves the screen, so the scroll reads cleanly.

In the credits loop, entries from index 2 onward are drawn at row (i+1), one row lower to leave room for the version line. The visibility test uses i*fontHeight, so it measures a point one row above where the string is placed. The lower bound `> -10` is therefore met or missed a full font height too early. When the font is taller than 10 pixels, a line is dropped while its drawn position is still on screen, so it disappears before reaching the top. The same fault affects the makers loop, whose test uses (credtis.length + j). The makers are probably drawn two rows further down than that, but I still need to check the y argument of that drawString.

I'll keep the culling and simply test the same row expression that drawString uses: (i+1) for credits and (credtis.length + j + 2) for makers. Dropping the check would also work, but it would draw every string every frame. A test should confirm that the first and last visible lines appear and vanish exactly at the screen edges, and that makers follow the credits without gaps.